The stored add-on total, totalammount, drops precision because it keeps only one decimal place, so 3500.25 is stored as a rounded value. It can also pick up a comma as the decimal separator on some device locales. It should keep up to two decimals and always use a dot, because it is passed on as a numeric amount.

Right now totalammount comes from DecimalFormat("0.#"), which rounds totalRate to a single fractional digit. That format also takes its decimal separator from the default locale. So a value like 3500.25 loses its second decimal, and on a device set to a comma-decimal locale it would probably come out as "3500,2". That is not a clean numeric string for whatever consumes totalammount later, which still needs a look. The displayed total in tvAddonTotalRate keeps its one-decimal grouped format; I am only touching the stored value.

I'll widen the pattern to "0.##" and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'll add the two imports and update the comment to match. I'm not switching to String.format("%.2f") because that would force trailing zeros, whereas "0.##" keeps 3500 as "3500" and 3500.5 as "3500.5". A test should cover 3500.25 giving "3500.25", whole numbers having no decimal point, and the output under a comma-decimal default locale.